The shared multi-purpose Runnable is named IoLambda, which says nothing true about it. It runs UI callbacks, scan hand-offs and the OBD reconnect loop, not just I/O lambdas. Rename it to something that describes a generic task runnable, so readers and comments stop being misled.

The class in myandroidauto is one Runnable whose classId picks the branch. Id 17 wires a button to a function, 20 scans for phones and posts 21 back to CarActivity, 22 is DashGrid's section tap, 23 carries MirrorPlayer's status text, 19 is the mirror-problem callback, and any id without its own branch runs the OBD reconnect loop. The name IoLambda fits none of that. I'm renaming it to TaskRunnable and keeping the constructor signature, the secondary ImageButton constructor and every classId unchanged, so behaviour stays the same.

In ObdLink that means the import, the Thread created in start() with id 28, and the header comment that calls the reconnect loop "IoLambda's default branch". The other users need the same edit: TickRunnable, ShowMirrorCallback (which uses the fully qualified name), CarActivity, DashGrid's doc and post, MirrorPlayer's doc and post, and the self-reference inside the class. A compile is the real check. I'll also grep for leftover mentions in comments or strings, and for reflection or ProGuard rules that name the class.